The local variable in DataWebServicesHelper that holds the signed-in corporate account is named as if it held only a login password. The misleading name makes the auto-connect block harder to read and review. It should be named for what it actually holds, with behaviour left exactly as it is.

In the auto-connect block, corporateData.getSignedInCorporateAccount() returns a CorporateData.CorporateAccount. That object is stored in melvaRexCorporateLoginPassword. The code checks that auto-connect is enabled and that the account is signed in, then builds a CorporateLoginManager and calls connectToCorporate with the account's login and password. The name suggests a password string rather than the whole account, which is confusing when the getters are called on it. Renaming it to melvaRexAccount matches its type and what it is used for. I keep the melvaRex prefix because its meaning is unclear to me and other code may rely on that naming pattern.

This is a pure local rename. The condition, the construction of CorporateLoginManager, and the arguments to connectToCorporate all stay the same. The three uses inside this block are the only references, so no other file changes. No new test is needed beyond the existing behaviour still compiling and passing.